On the discover video detail screen, tapping an episode in the series list does nothing, because the tap reaches the delegate but its handler is empty. Tapping an episode should load that episode's URL into the screen's video player and start playing it.

The adapter's static listener is set to this delegate, so taps on series items already reach worksInfo(id, url). The comment above that setup says worksInfo has an empty body, and that is the whole bug: the handler receives the episode URL and ignores it. The fix is to point the existing mVideo player at the URL with setUp(url, "") and then call startVideo(). That is the same setUp/startVideo pair this player type uses, so I don't need a new playback path. I'm not using id here. I'll also update the comment so it says worksInfo plays the tapped episode.

The sibling video detail screen is moving to an XdVideoView with setVideoPath and start. This delegate keeps its own player API, so I won't copy that approach here. One edge case still needs a look: whether calling setUp while a video is already playing cleanly replaces it. A test should check that tapping an item starts playback of that item's URL.